In the signature overlay, the public static field `maxColumns` actually caps how many characters go down one column (the "字数" setting) before the text wraps to the next column. The name says the opposite, which confuses anyone reading the wrapping logic, the settings screen or the tests. Give it a name that matches its meaning, and tidy the small redundancies nearby, with no change in behaviour.

The wrap check in `SignCell` compares `SignOverlay.rowIndex` against `maxColumns`. When they are equal, it increments `columnIndex` and resets `rowIndex` to 0. So the value is a per-column row limit, not a column count. `LiveWallpaperSettings` fills it from the "字数" preference, which defaults to "9", and sets it back to 9 on "恢复默认设置". I could leave the name and add a comment, but the field is read in several places, and a comment at the declaration does not help at each use. Renaming it to `maxRows` fixes every reader. The rename has to reach `SignCell`, both settings handlers and the two test classes that read or assign the field. Nothing else about the wrapping should change.

While I'm in `SignOverlay`, I'll remove the `tmpPaint` alias and pass `paint` directly. I'll also drop the bare `event.getAction()` call, whose result is thrown away. In `PetAnimation.loadFrames`, the temporaries `re` and `temp` can become direct assignments. None of this should change behaviour. The existing tests should still pass after they use the new name: the restore-defaults assertion expecting "/9/" and the wrapping test that drives the limit from `start[1]`.